The question screen's "get reading" click still logs its event through the com.ihs.app.analytics.Analytics facade, as do several other screens. These calls should go through the library's current event-logging entry point, keeping the same event names and parameters so reporting stays continuous.

In QuestionFragment, tapping R.id.x7 logs "yesorno_get_reading" through Identity. It then calls Analytics.logEvent("yesorno_click", "type", "get_reading") and opens the answer fragment. The same facade is used in QuestionActivity, InstallReferrerTracker, FirstRewardView, ArticleCardView, CompatibilityActivity, ArticleNotification, ShareHelper and QuizCardView. I want to move every call site to com.ihs.app.a.a_2.a. Its name is unclear, but its call sites take the same varargs shape: an event name followed by key/value pairs, or the seven-argument form in ArticleNotification.

I'll keep the event strings and arguments exactly as they are. I'll also leave the Identity calls and the order of calls alone, so the timing and counts of events don't shift. I'll use the fully qualified name rather than an import, and drop the now-unused Analytics import in each file. Other files probably still import the facade and need a look. A test should check that the x7 click still emits "yesorno_click" with type "get_reading" before openAnswerFragment runs.